The pay password job tests reach the wallet's "more" popup and then click its entries by resource id (R.id.update_pw, R.id.reset_pw). A click by id still passes when the entry is hidden, has been relabelled, or no longer says what a user would look for. These tests should reach the change-password and forgot-password screens the way a user does, by the words shown in the popup: "修改支付密码" and "忘记支付密码". That way they break when the visible menu changes, not only when an id changes. The other job tests in this suite are being moved to visible text in the same way.

Today fromWalletMenu takes an int resource id. It builds UserQTPayActivity and waits until UserCacheUtils reports the password as set. It clears StartSupport, clicks iv_universal_right and waits for the latest popup window to be showing. Then it calls findViewById on the popup's content view with the given id and clicks it, and returns the next started intent. The two callers pass R.id.update_pw and R.id.reset_pw. This proves that a view with that id exists in the popup. It does not prove that the entry reads as a change-password or forgot-password option.

I will make the parameter a String and look the entry up in the popup content view with ScreenSteps.findText. The sibling tests, such as InvoiceApplyJobTest, CompanyAuthJobTest and ApplyFormsJobTest, already use that helper to replace id clicks, so this keeps to the same approach. The callers will pass "修改支付密码" and "忘记支付密码". Both remain subjects of the click. The rest stays as is: waiting for the wallet, waiting for the popup, reading nextStarted, and the later steps in UpdatePayPwActivity and ForgetPayPwActivity. I will update the doc comment to say that the method picks the entry by its word.

One thing needs a look. findText returns the matching view, and I will click that view directly. In InvoiceApplyJobTest and InvitationBlockJobTest the text sits inside a clickable row, so those tests click getParent() instead. If the popup's click listeners are set on containers rather than on the TextViews, a direct click does nothing, and nextStarted will fail or return nothing. I need to check the popup layout. It probably sets the listeners on the text views themselves, since the ids update_pw and reset_pw were clicked directly before. The tests should still prove that each word opens its own screen: UpdatePayPwActivity for the first and ForgetPayPwActivity for the second.